Our radio activity refers to the support library's alert dialog builder and its menu-item helper through unclear short names (`android.support.v7.app.c.a` and `android.support.v4.view.g`). That makes the dialog and refresh-spinner code hard to read and maintain. These references should use the library's real class names: `AlertDialog.Builder` and `MenuItemCompat`. The sibling radio activities should match, and behaviour must not change.

Two spots in this activity build dialogs through `android.support.v7.app.c.a`: the track-info dialog, which sets a title, the inflated `audio_track_info` view and a click listener, and `showPermissionDialog`, which sets the body and listeners. `startRefreshAnimation` and `stopRefreshAnimation` call `a` and `b` on `android.support.v4.view.g` with `refreshMenuItem`. Nothing in those names says they are the support `AlertDialog.Builder` and `MenuItemCompat`.

I will replace only the fully qualified type references and leave every chained `.a(...)` and `.b(...)` call as it is. Renaming those methods would widen the change, and I have not confirmed how the calls map to named methods. I still need to check that these calls resolve against the named classes, because the build is the real test. I must keep the existing mapping exactly: stop calls `b` and start calls `a`, and I won't reorder or "fix" either. The same replacement goes into the other radio activities, including declared variable types such as the builder and the resulting `AlertDialog` where they are held in locals. A check should pin down that the project compiles, that both dialogs still show with their title, body and buttons, and that the refresh spinner still starts and stops as before.